The cap on how many organizations a player may belong to is written as a bare 2 in several separate checks: joining, founding, and trimming over-cap members. It also appears again in the faction command handler. Changing the limit means hunting down every copy, and missing one would leave the rules disagreeing. The limit should be defined once, so that every check enforces the same value.

Today FactionRegistry hardcodes the organization cap three times. The join eligibility check allows a non-kingdom join only when organizationCountOf(player) < 2. Faction creation refuses when the leader's count is >= 2. The membership cleanup flags a member as over cap when their count is > 2. FactionHandler repeats the same >= 2 test before founding. These are the same rule written separately, and they drift apart as soon as anyone edits one of them. I'll introduce a public static MAX_ORGANIZATIONS on FactionRegistry and point all four checks at it. The registry owns the membership rules, so the handler should reference it rather than keep a constant of its own.

Each comparison keeps its exact operator, so behaviour at a value of 2 is unchanged. The cleanup's > is left as it is, and whether it should be >= needs separate thought, not a silent change here. The handler's message still says "maximum of 2"; that text would go stale if the constant changed, so it probably needs building from the constant later. Tests should pin joining and founding at one and at two organizations, and the cleanup at the boundary.